On Android 11 and later, deleting an album from its detail screen is incomplete. The system asks the user to confirm moving the album's media to the trash. If they confirm, the media moves, but the album's own saved record stays behind, so the deleted album still shows up in the app. Below API 30 the record is removed along with the media. The newer path should behave the same way once the user confirms.

Right now the dialog in dialogDeleteAlbum builds a trash request with MediaStore.createTrashRequest for the album's URIs. It then calls startIntentSenderForResult on this fragment with request code 444. Nothing in the fragment ever handles that result. The user confirms, the files go to the trash, and homeViewModel.deleteItemsAlbums is never called for that album. The older path removes the record directly; this one simply stops after the request. HomeActivity does have an activityResultLauncher, but it only refreshes the album screen. It isn't the launcher used here, because the request is started on the fragment. So the result has to be caught in the fragment's own onActivityResult.

The system dialog runs asynchronously, so I need to remember which album is being deleted. I'll keep it in a field, albumDelete, and set it just before starting the request. In onActivityResult I act only when the request code is 444 and the result is RESULT_OK. A cancel or any other request code leaves the record alone. I pass an empty callback to deleteItemsAlbums, since the list refresh probably comes from the view model's observers; that still needs a check. One edge case: if the fragment is recreated while the system dialog is open, albumDelete would be null. I'm accepting that risk for now. A test should check that an OK result for 444 removes the album's record, and that RESULT_CANCELED keeps it.